On the source search screen, pressing the soft keyboard's search key a second time, for example after typing a new word, does nothing. Only every other search is posted. Each press of the on-screen search key should run a search for the current text so that users can search repeatedly.

In SourceSearchActivity's editor-action listener, a qualifying action posts a SearchKeyWordBean with the trimmed text, hides the keyboard and clears searchEnabled. The next action only sets searchEnabled back to true and falls through to return false. That guard probably exists so that a hardware Enter key, which seems to arrive as more than one editor action, posts only once. The soft keyboard's IME_ACTION_SEARCH arrives with a null event, though, so its second press is swallowed too. My fix is to let a null-event action always post and leave searchEnabled true. Key events keep the existing toggle. I'd rather not drop the flag altogether, because that would probably bring back duplicate searches from Enter.

The field's comment and the inline comment need rewording to say the toggle only applies to key events. The test builds the activity with a stubbed empty search response. It then types "deck" and "arena" in turn, fires IME_ACTION_SEARCH on each, and checks that each word reaches the search endpoint.